The trending screen's response handler no longer fits the fragment it drives. It points at a pager field the fragment does not expose. The "count" from the server also does not reliably reach the ad interval that the list builder uses. The trending feed should build, load, and space its ad slots by the server's count.

Right now the callback pushes the server's "count" into `AppStorage.trendingCount` with `postValue`, because it runs on a background thread. `postValue` delivers the value later on the main thread, so the value is not set in order with the rest of the parsing. What matters is the value `buildFilteredList` reads as `duplicateCount`. That method inserts a `viewType = 2` entry every time `batchCount` reaches it, and the value is probably stored through AppStorage's retry count. I'll write the count straight through `AppStorage.setRetryCount`. I still need to confirm that this is the field `buildFilteredList` reads, and whether writing it from the background thread and reading it from the UI task needs any visibility care.

The UI task with index 1 also refers to `fragment.viewPager2`, but the fragment's field is `pager`, which is private. I'm making `pager` public on the fragment and pointing the task at it. I'm also typing `filteredItems` as `ArrayList` to match what `buildFilteredList` returns and what `adapter.updateData` probably expects. A test should check two things. First, a response with count N yields an ad entry after every N items. Second, the pager ends up with the adapter attached.